Reading a VB source or a zip archive can fail: the file may be missing or unreadable. Today the parser prints a stack trace and carries on as if the file had been parsed. It should instead report the failure to the caller and not leak the zip stream. A broken input should never pass as a clean, empty result.

In the zip branch, VBParser opens a ZipInputStream around a FileInputStream, and nothing shown ever closes that stream. The catch blocks for FileNotFoundException and IOException only call printStackTrace, so the caller gets back whatever partial state was built and cannot tell that anything went wrong. I'll open the ZipInputStream in a try-with-resources so it closes on every path. I'll turn both catches into a thrown UncheckedIOException wrapping the cause. An unchecked wrapper leaves the method signature alone, so callers don't have to change. The existing finally block, which probably closes the line reader, stays in place and still runs before the exception escapes.

Callers that relied on a quiet failure now get an exception, so they still need a look. A test should check that a nonexistent path raises UncheckedIOException and does not return an empty project.